The view binding class for the autoproductores activity is hard to read because its local names are cryptic. In the bind method the resource id being checked is held in a variable called i, and the inflate overload takes a boolean parameter called z that decides whether the inflated view gets attached to the parent. Anyone maintaining or debugging this code has to work out what these mean from context, and the doc comment repeats the cryptic name. Please give them self-explanatory names and keep the comments in step. Behaviour, including the missing-view error message, must not change.

Right now bind reuses a single int, i, as a cursor through the required child ids: constraintlayout, fragment_container, header_detalle, then tabCompose. Each lookup goes through ViewBindings.findChildViewById. If any result is null, the code falls through to a NullPointerException built from getResourceName(i). That is why the variable is reassigned before every lookup, so the message names the first missing id. The three-argument inflate always inflates with attachToRoot false and calls viewGroup.addView only when z is true. The names i and z say nothing about what they hold, and the doc comment above bind even describes the variable by its letter.

The fix is a pure rename. I call the cursor id, since it always holds the id currently being checked. I call the boolean attachToParent, which says what it controls and sits naturally beside the attachToRoot false passed to the inflater. I considered splitting the cursor into one final local per child, but that would break the reason it exists. The single throw at the end depends on one variable that holds whichever id failed last, and separate locals would mean separate throws or extra bookkeeping. Keeping one mutable variable under a better name keeps the control flow identical.

Every read and write of i inside bind has to move to id, including the one in the throw. Otherwise it won't compile, or it would report the wrong id. The doc comment needs its wording updated to refer to id, and the comment in inflate that mentions z has to name attachToParent instead. The parameter is positional and the one-argument overload passes false, so callers that use the overloads are unaffected by the new parameter name. The cast of the root to CoordinatorLayout is left alone, and so is passing it twice to the constructor. The order of checks stays the same, and the header is still bound through HeaderBinding.bind before tabCompose is looked up.

Nothing observable should change, so a test only needs to pin that down. Binding a layout that lacks one required child should still throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing child in the established order. Calling inflate with attachToParent true should add the view to the given parent, and calling it with false should leave the parent untouched.